The gas ore element, like the other block elements in the mod, is full of redundant casts. The suppliers handed to the block and item lists carry explicit Supplier casts, and the fallback drop count is wrapped in a needless int cast. This noise makes the code harder to read. It should be cleaned up without changing how anything behaves.

In initElements, MCreatorGasOre adds a CustomBlock supplier to elements.blocks and a BlockItem supplier to elements.items. Both lambdas are cast to Supplier<Block> or Supplier<Item>, which is the only reason java.util.function.Supplier is imported. The fallback in the drop method returns a single stack of MCreatorGasDrop.block with a count of (int) (8), even though the literal is already an int. My plan is to drop the casts, remove the now-unused import, and write the count as a plain 8. I expect the lambdas to infer their target from the parameter type of the lists' add method. I still need to confirm that those lists are typed as Supplier lists, because if they are raw or overloaded, the casts matter.

Behaviour must stay exactly the same. Registration order is unchanged, so the item supplier still reads the static block after the block is registered. The loot-table result still wins whenever it is non-empty. The same cleanup applies across the sibling block classes: the (int) casts, the (double) casts on nextFloat, the (Direction) casts, the IProperty array, and the -0 velocity. A compile check plus a test that the fallback still yields 8 gas drops is enough.